Opening a news item from its router is done through several differently named IntentUtil calls spread across the app. This video card uses `launch`, the XiangYing banner and list use `navigate`, and the vote components use `startActivity`. Readers of the code cannot tell whether these behave the same, and changes to routing have to be made in several places. Every router-driven tap should go through one clearly named entry point. The fallback to opening the web page when there is no router should stay as it is.

In VideoView's click handling there are four places that launch the item. Two are in the `sIsXinhunan` branch and two are in the else branch where `showVideoCollection()` is not taken. Each checks `viewModel!!.router != null` and calls `IntentUtil.launch(context, viewModel!!.router)`. Otherwise it falls back to `SPIInstance.umengService.openWebPage` with the URL. Other callers do the same job with `IntentUtil.navigate` or `IntentUtil.startActivity`. Having three names for one action is the real problem. I want a single method, `startActivityByRouter`, named for what it does: it takes a router and starts the matching activity. I'm not picking one of the existing names, because `launch` and `navigate` are vague and `startActivity` is easily confused with Android's own method.

In this file I only replace the call. The null check, the web fallback and the collection branch stay exactly as they are. Other call sites across the project change the same way, and I still need to check whether any caller of the old names remains before retiring them. I should confirm that `startActivityByRouter` accepts the router type passed here. I should also confirm it handles a `Context?` the way `launch` did, since `context` is nullable in this constructor. A test should pin down two things: tapping a video card with a router opens the routed screen, and a card without one still opens the web page.